On the travel card detail screen, if a user types a new name into the card name field and then leaves the app briefly (switching apps or turning the screen off), the edit is lost when they come back. The field reverts to the stored card name. Returning to the screen should keep whatever the user has typed. Losing half-finished edits is frustrating and makes renaming a card unreliable. A regression test should cover this round trip through pause, stop, restart, start and resume.

In TravelcardDetailActivity.onStart, whenever cardId is non-null and not "ADD_CARD", the code reads the cached card list, assigns cardJson inside the condition, and calls populateFields. If the card is not cached, it fetches the list and populates on arrival. The comment says plainly that this happens on every start. So after a stop and restart, onStart runs again, populateFields probably rewrites the name EditText from the stored JSON, and the user's unsaved text is overwritten.

The smallest fix is to guard the load with cardJson == null. The card is then loaded only until it has arrived, and later starts leave the fields alone. I could move the load into onCreate instead, but onStart holds the async fetch path, and I don't want to change when the first population happens. The guard keeps one behaviour intact: if the first fetch hasn't delivered yet, a later start still tries again, because cardJson is still null. The "ADD_CARD" path sits inside the same block. It still needs a look to confirm it doesn't set cardJson in a way that changes what happens there. The comment should also be updated to match.

For the test, the existing open helper returns only the activity, so I'll add a show helper that returns the ActivityController and make open delegate to it. The test opens a known card, sets the name field to "Weekend", and drives pause, stop, restart, start, resume. After settling, it asserts the field still reads "Weekend".